The "I am" onboarding screen behaves badly in three ways. When the user picks a gender, it is saved as "Male" or "Female". On return the screen looks for the codes "0" and "1", so the choice never comes back. The screen crashes when no user has been stored yet, both when it opens and when the age is changed. The age layout lives in a field shared by every instance of the screen, so after the activity is recreated it can point at a stale, detached layout. The screen should keep and restore the gender choice, tolerate having no stored user, and work on its own views.

The fragment reads the stored gender in onCreateView and checks it against "1" for female and "0" for male. The gender update path reads which tick is visible and writes "Male" or "Female" instead. The write and the read use different vocabularies, so nothing the screen saves will ever match what it restores. Whatever the layout's default ticks are is all the user sees. I could teach the restore side to accept both forms, but the comment in onCreateView already names "0" and "1" as the stored code. Other code probably reads that same field, so I make the writer match the reader: "0" for male, "1" for female. Existing installs may already hold "Male" or "Female". Those values simply fall through to the existing no-match branch, which is harmless.

Both onCreateView and the age handler call SprinklPrefManager.getUser() and dereference the result straight away. Elsewhere the code checks getUser for null, for example in StartUpActivity's deactivation path and earlier in this fragment's own gender update, which creates a new UserMain when the stored user is missing. On a fresh install, or once the stored user has been cleared, this screen throws a NullPointerException. I apply the same pattern in both places. On creation a missing user gives an empty gender string, so neither tick is changed. In the age handler a missing user means building a new UserMain before setting the age and saving.

ageSelectLayout is static, and its own comment says it holds whichever layout was inflated last. After recreation, or with two instances, isAgeLayoutVisible and getAgeLayout could report on a view that is no longer attached. Making it an instance field ties each fragment to its own layout. The catch is that callers must now reach the live instance rather than a class-wide value. StartUpActivity's iamFrag reference matters here, and the pager restores pages without calling getItem. So the activity has to pick the fragment up as it is attached, and I add that override there. Any other static access to ageSelectLayout still needs a look, since it will no longer compile.

A test should pick male, leave the screen, reopen it and see the male tick. It should check that the stored gender is "0" ("1" for female). It should also open the screen with no stored user and change the age without crashing, then confirm a user with that age is saved.